ExportResultListener and the other fragment-result listeners implement an interface called m0_2, whose single method e takes the Bundle first and the key second. The names are unreadable. Each listener should implement the standard AndroidX FragmentResultListener. This makes the code readable and keeps it in line with the library's real contract.

Right now ExportResultListener implements androidx.fragment.app.m0_2 and overrides e(Bundle, String). When an export result arrives, it checks whether the fragment's activity is resumed before it shows a dialog or an ad. The interface name says nothing, and the method's argument order is the reverse of AndroidX's onFragmentResult(String requestKey, Bundle result). Anyone reading the code, or registering these listeners with setFragmentResultListener, has to translate mentally. I'll switch the class to FragmentResultListener and rename the method to onFragmentResult, with key first and bundle second. The body stays as it is.

This can't be fixed in one class alone. Every m0_2 implementor has to move in the same step so nothing is left implementing a type that's going away. That includes DeleteTaskResultListener, DarkModeResultListener, ChooseResultListener, DialogResultListener, CancelResultListener, and others. Callers that invoke e directly still need a look, probably with the arguments swapped. Since the parameters are reordered, a test should deliver a result through the FragmentManager and check that the key and bundle reach the right parameters.